In the goods search screen, the "no more data" check compares each returned page against a hard-coded 20 rather than the configured page size. If the page size changes, end-of-results detection silently breaks. The check should always follow the configured page size.

Right now `pageSize` is a field set to 20, and it is probably what gets sent with the search request. But when results come back, `requestSearch` calls `adapter.setNoMoreData(dataSearch.size() < 20)` with a literal. The field's own comment warns that both places must change together. That warning is the problem: someone who adjusts `pageSize` and misses the literal gets wrong behaviour. With a smaller page size, the list stops loading early on a full page. With a larger one, it keeps offering "load more" after the last page. I'll compare against `pageSize` directly. I won't add another constant or make the threshold configurable, because the field already is the single source of truth.

The field comment should then drop the "change both together" note and just say the check uses it. The inline comment still mentions 20 and 13 as examples. Those are fine while the value is 20. A test should confirm that a response of exactly `pageSize` items keeps loading on and that any shorter response turns it off.